The callback parameters in the AdPresenter interface are named `adCallback2`, which is unclear and looks like a leftover. Across the ad SDK we are cleaning up such unclear names. These should carry a plain, descriptive name so implementers and readers understand the splash, reward and interstitial signatures at a glance.

AdPresenter declares three methods: splashAd, rewardAd and interstitialAd. Each takes an AdLoadListener as its last parameter, and in all three that parameter is named `adCallback2`. The "2" suffix carries no meaning, and it clashes with the naming elsewhere. AdTask already calls its listener `callback`, and I am tidying that class's other parameters as well (`currentObj` becomes `host`, `placemnt_id` becomes `placementId`). Renaming the listener to `callback` here makes the presenter contract read the same way.

In Java, parameter names are not part of a method's signature. This rename cannot break any implementation or caller. Implementations that still use their own parameter names keep compiling, though I probably want to align them too for consistency. The rename changes no behaviour, so a test has nothing new to pin down. A plain compile of the module, with the existing tests still passing, is enough.